MaterialsInteractor no longer compiles against the current APIs of the classes it depends on. The string provider, memory service, favorite and "is new" statistic builders, send repository, repository call that loads subcategories, and ProgressComponent have all changed their shape. The materials screen, along with the categories and details screens that use the same pieces, must build again. Its behaviour must not change: status texts, favorite updates, statistics, download progress and the free-space check should all work as they do now. Until this is fixed, the info module cannot ship.

Today the interactor reads the string provider as properties, for example `infoStringProvider.problemWithDownload`, `downloadPausedString`, `update`, `downloadInQueueString` and `problemNoSpace`. It reads `memoryService.storageInfo` the same way. It writes an Int `progress` straight into `ProgressComponent.count`. It builds `infoMaterialFavorite` with `materialId`, `materialName`, `materialImage`, `subCategoryId` and `subCategoryName`, and builds `InfoMaterialIsNew(materialId = ...)`. It calls `sendRepository.sendData()` with no type argument. It spreads `*ids` into the subcategory request. All of these assumptions no longer hold for the dependencies. The accessors are now plain functions, count is a Float, the builders use shorter parameter names, and `sendData` is generic. The other screens break the same way, so the categories presenter, categories interactor, materials presenter and details closure need matching adjustments.

I want the smallest set of call-site edits that changes no behaviour. I could wrap each dependency in an adapter that brings back the old property names, but that would leave two vocabularies in the codebase. It would also hide the fact that `count` is now a Float. I prefer to call `getProblemWithDownload()`, `getStorageInfo()` and the other functions directly, and to rename the named arguments to `id`, `name`, `image`, `subcategoryId` and `subcategoryName`. The mapping stays one to one: material title goes to name, material image to image, and subCategory fields to subcategory fields. I will also add the `lazyInject` import, which the file probably needs for one of its injected dependencies.

Two edits need care. The first is dropping the spread on `ids`. That is correct only if the repository method now takes an array parameter. If it is still a vararg of `Any`, passing the array unspread would send one element that is itself the array, and the query would silently filter on the wrong thing. I need to check that signature before I trust the compiler. The second is `sendData<Unit>()`. The type argument only satisfies inference; the view is still stored first and then sent, so the guarantee that it is recorded even if sending fails holds. For `progress.toFloat()`, percentage-range integers convert exactly. The categories interactor reads the value back with `count.toInt()`, so it round-trips.

Everything around these calls stays as it is. The status strings are keyed on "error_network", "paused", "need_update", "in_queue" and "error_no_space". The old status is still read before the new one replaces it. `hasFreeSpace` keeps its strict `freeSpace > size` comparison, so equal space still counts as not enough.

Tests should cover the following:
- Updating progress with 50 leaves the component's count at 50f.
- A favorite update carries category and subcategory ids and titles into the right fields.
- The "is new" statistic records the given id.
- Each status string maps to the matching provider text.
- `hasFreeSpace` returns false when free space equals the size.
- The subcategory request receives the ids as one flat array, not an array nested inside another.